When the report server setting has a part that is not a number, such as a non-numeric type or port, parsing fails partway. The live server config is then left half-overwritten with mixed values. A bad setting should leave the previously working config fully in effect.

Right now, once the second split yields three parts, the code assigns a new ReportServerConfig straight into the `config` field. It then fills in type, host, serverPort and httpPort one at a time, parsing the type and ports with Integer.parseInt. If any parse throws, the catch runs and `bool` is never set true. But `config` already points at the fresh object, which holds defaults or only the fields set before the failure. Anything that reads `config` afterwards sees a broken server description instead of the old one.

The fix is to build the object in a local, fill it in, and only assign it to `config` after all the parses succeed. That is simpler than cloning the old config or rolling fields back inside the catch. A test should feed a value with a non-numeric port or type and check that `config` keeps its earlier host and ports and that the method reports failure. A valid value should still replace the config and return true.